The internal SeekBar change observable still emits a loose set of local event classes: a holder type, a progress event, a "change" event for touch start and a plain event for touch stop. Subscribers can't use the public rxbinding2 seek bar event hierarchy with it, and the local names are confusing. The start-touch event is called a change event, which clashes with the library's own `SeekBarChangeEvent`. It should emit rxbinding2's `SeekBarChangeEvent` family, with progress, start and stop each mapped to the matching library type. Emission, initial-value and disposal behaviour should stay as they are.

Today `SeekBarChangeObservable` extends `SkipInitialValueSource<SeekBarHolder>`. Its `initialValue` builds a `SeekBarProgressEvent` from the bar's current progress with fromUser false. The `SeekBarChangeDisposable` listener emits `SeekBarProgressEvent` from `onProgressChanged`, `SeekBarChangeEvent` from `onStartTrackingTouch` and `SeekBarEvent` from `onStopTrackingTouch`, each only while `isDisposed()` is false. Subscription first calls `Preconditions.checkMainThread(observer)` and registers nothing when that fails. The file also uses `MainThreadDisposable` without importing it, so it probably depends on some same-package type or doesn't resolve cleanly. That needs a check.

The root problem is that these local types aren't the library's public event model. The name `SeekBarChangeEvent` makes it worse: locally it means "start tracking", while in rxbinding2 it is the common base of all three events. I want the observable's element type to be rxbinding2's `SeekBarChangeEvent`, with `SeekBarProgressChangeEvent`, `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent` as the concrete emissions. I also want `MainThreadDisposable` imported explicitly from `io.reactivex.android`. I could keep the local holder and convert at the edge, but that keeps two parallel hierarchies and the naming clash. Pointing straight at the library types is simpler and matches what the sibling observables for TextView and AdapterView are getting: library event types plus the same explicit disposable import.

The generic parameter has to change everywhere it appears: the class's type argument, `subscribeSource`, `initialValue`, and the listener's observer field and constructor. Otherwise the observer types won't line up. The factory calls keep their argument shapes: progress takes the seek bar, progress and fromUser, and start and stop take just the seek bar. So the signatures of the rxbinding2 `create` methods should be confirmed to match. Whatever exposes this observable publicly, and any code that pattern-matches on the old local classes, probably has to move to the new types as well. Once nothing else uses the old local classes, they may be removable, but that needs a look across the package.

Edge cases stay as they are. The initial value is still progress-based with fromUser false. Subscribing off the main thread still leaves the check to signal the observer, and nothing is registered. Callbacks after disposal are still dropped. A test should pin down four things. First, the first emission is a `SeekBarProgressChangeEvent` carrying the current progress and fromUser false. Second, programmatic and user progress changes yield progress events with the right fromUser flag. Third, start and stop touches yield `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent` for the same view. Fourth, nothing arrives after disposal.